Two screens ship tracks under the same asset names, each kept in its own folder. Morning Mix and Road Trip are an example. When a Morning Mix track is playing and the user starts track 0 of Road Trip, the service treats the request as the track it already has. Playback simply goes on, and the notification still leads back to the first screen. Each screen's asset should count as a separate track. A second problem: a PLAY that names a playlist a screen handed to the service earlier, rather than one a manager loaded, should find that playlist and play it.

Today `onPlay` works out the track index and then returns early whenever the player is not stopped and `AudioItem.areSame(playerItem, playlist.getItem(track))` holds. If the player is paused it resumes first. For assets, "same" evidently matches on the asset name, but two playlists can keep files with identical names in different folders. Swapping in Road Trip with `setPlaylist` and sending PLAY for index 0 therefore just continues the Morning Mix file. I will record the folder the current item came from, `playerFolder`, set next to `playerItem` wherever a new player is prepared. The "same track" shortcut will only apply when the item is not an asset or the folders match, compared with `TextUtils.equals` because a folder may be null. Putting the check here is simpler than changing `areSame`, which other callers may depend on and which has no playlist context.

The second gap: `knownPlaylists` is filled only by the PlaylistManagers, so a PLAY carrying the id of a playlist that a screen gave to the service directly would not be found. That PLAY would then fall back to sending the load intent. Having `setPlaylist` call `onPlaylistLoaded` registers it as well. I still need to check that `onPlaylistLoaded` tolerates null, because `setPlaylist` returns early on null only after that call.

The tests need to pin down two things. First, switching to Road Trip and playing index 0 goes through Preparing and Playing a second time, and the foreground notification's content intent then targets `Audio361285`. Second, a playlist held earlier and then replaced is found by a PLAY with its `PLAYLIST_ID` extra. That playlist becomes current again, shows track 2's title and plays.